The upgrade tests still point at plain-HTTP addresses: the fake update APK URL and the server-error check that calls RestClient.get. They should use HTTPS like a real deployment would, so the tests match the production URL scheme and don't suggest cleartext downloads are expected.

Two spots in UpgradeManagerTest hardcode the scheme. The helper that builds an UpgradeInfo sets its URL to an http address on port 18080. The serverErrorIsOnlyLogged test sends RestClient.get to an http path under server-ue2/rest/none. I'm switching both to https and keeping host, port and path as they are. That way the helper and the error test stay consistent, and nothing else about what they exercise changes.

The risk is the error test. It waits until the "UpgradeManager" tag has a log entry, then asserts that no alert dialog appeared and that no toast was shown. With https the request probably fails differently, for example during the TLS handshake instead of on the response, but it should still reach UpgradeCheckHandler's failure path and log. I'll check that, and also whether any other test or fixture in the project still expects the http form of these URLs.